The shop-finder screen no longer builds against the updated shared components. The reservation navigation object has moved packages, and the page-dot indicator, the fragment stack helper, the shop detail screen's callbacks and the confirmation dialog now expose different APIs. The shop model's reservation on/off fields may also now be nullable. I want this screen to compile again and behave exactly as it does today. That means the dots track the shop list and the selected shop, and the list and search flags follow the top fragment. Reservation, lesson-pro, image, favourite and permission-settings actions must still work, and in the FS modal the "no reservation available" snackbar must still appear when it should.

Today this fragment is wired to older APIs. It imports CallReservationVO from the presentation common vo package. It builds the page dots with createDotPanel(shopList.size) and moves them with selectDot(pos). It listens to findShopFragService through setBackStackListener. It hooks up ShopDetailFragment through setter-style methods: setOnReservationCallback, setOnLessonProCallback, setOnShopImageCallback and setOnFavoriteCallback. The permission dialog is hooked up through setOnConfirmCallback. The shared code these calls point at has changed alongside this screen, so each call needs to move to its new form. The same reservation import is also moving in the home screen.

Most of this is mechanical. The reservation VO now lives in app.navigation. The indicator fill becomes populate, which is declared inside VXShopIndicator's companion. Because of that I have to import it explicitly, or the call on dataBinding.shopIndicator will not resolve. Dot selection becomes selectIndex(pos). The detail fragment and the dialog now take assignable callback properties, so each setter call becomes an assignment of the same lambda. I keep every lambda body as it is, so the navigation into ShopProDetailFragment and ShopImageFragment does not change, and neither does the bookmark handling or the jump to app permission settings.

The reservation callback needs more thought. The lambda exits early from inside the FS check with return@setOnReservationCallback. That label only exists because the lambda is passed to a function with that name. Once the lambda is assigned to a property there is no such implicit label. So I give the lambda its own label, reserve, and return to that instead. I don't want to restructure the check into an if/else just to avoid the label, because keeping the early return keeps the snackbar-and-stop flow easy to read.

qOnOff and tOnOff are now reached with safe calls, which probably means they have become nullable in the model. I need to be exact about what that does. With the safe calls, the block fires only when both reserveFlag values are non-null and equal 0. If either object is null, the comparison is false. The snackbar is then skipped and the item goes on to booking. I want to check in the model whether null can really occur, and what the product expects in that case, rather than assume it.

The stack listener moves from setBackStackListener to setPopStackListener, with the same body. It reads getLastFragment() and sets showList and showSearch. The comment above it says the flags follow the top fragment after each change. I need to check in FragmentService whether the pop listener also fires when a fragment is added. If it fires only on pop, adding FindShopListFragment or FindShopSearchFragment might leave the flags stale unless something else sets them. I'll look at where addFragment is called for those two screens.

For verification, a test should show that loading results gives exactly shopList.size dots. Selecting position pos should highlight that index and move the view pager to the same page. In a select modal with service type FS, it should check that both reserve flags at 0 show reservation_err_msg_4 and skip the item callback, and that other flag values go through. Pushing and popping the list and search fragments should leave showList and showSearch matching the top fragment. The lesson-pro, image, favourite and permission-confirm actions should each still fire.